The subscription screen still makes its server calls through the old request helpers and listener type in the `api` package. The rest of the app's networking now lives in the shared `api.client` package, and at least one other screen is being moved onto it as well. Please move the subscription screen to the same shared networking entry points. The behaviour should stay the same: load plan data with the inline loader on open, reload it after a purchase, and record the payment. The goal is one networking layer for every screen, not two drifting copies.

Today `SubscriptionActivity` implements `api.ResponseListener` and calls the static helpers on `api.ApiClient`. On open, when the network is available, it uses `requestWithView` with `binding.loaderView` to fetch `API_SUBSCRIPTION_DATA`. After a successful purchase step it sets `redirectToSplash` and uses `requestWithDialog` to fetch the same data again. When the payment succeeds, it sends `API_USER_SUBSCRIPTION` with `user_id`, `plan_id` and `payment_id`. The shared layer in `api.client` exposes `ApiCaller` and a one-method `ApiResponseListener` with `onResponse(Object)`. I want every screen on that layer, so that things like the logout on a bad token behave the same everywhere.

The change itself is a swap. The two imports move to `api.client.ApiCaller` and `api.client.ApiResponseListener`, and the class now implements the new listener. `requestWithView` becomes `callWithSpinner` and `requestWithDialog` becomes `callWithDialog`, keeping the same arguments. I am not adding an adapter around the old `ApiClient` statics. That would leave two entry points in place, which is exactly what I am trying to remove. I still need to confirm that the activity's existing callback matches `onResponse(Object)` exactly, so it really overrides the new interface. I also need to check that nothing else in the project still refers to `api.ResponseListener` before that type can go. Another screen had an import pointing at a bare `client.ApiResponseListener`, which suggests other stale references may exist.

A test should pin down three things. Opening the screen with the network available should request `API_SUBSCRIPTION_DATA` and deliver the parsed model to the activity's response handler. A payment success should post `API_USER_SUBSCRIPTION` with `user_id` and `plan_id` taken from preferences and `payment_id` taken from the payment result. The loader view and progress dialog should still be shown and hidden around each call.